The cache write method is named `writeValue2`, which is unclear and inconsistent with its paired `readValue`. Other caches already expose a plain `writeValue`. The write method should be `writeValue` everywhere, so that the cache APIs read consistently and callers need not guess which variant to use.

In this listener, both the top-inset and bottom-inset save paths store a new `InsetsModel` through `insetsCache.writeValue2`. The method is declared on `InsetsCacheProvider` and `TokenCache` and implemented in `SerializedPreference`. Its pair is `readValue`, and simpler caches such as `RtkCodeCache` and `FirstTimeOpenedCache` already use `writeValue`, so the "2" suffix carries no meaning. I am renaming the method itself instead of adding a `writeValue` alias, because an alias would leave two names for the same behaviour.

A rename only compiles if every declaration and caller moves together. That covers both interfaces, `SerializedPreference`, the token-saving coroutine, these two call sites, and test callers like `StoresTest` and `DeviceAuthTest`. Any other implementers still need checking. The behaviour stays the same, including removing the key when the value is null, so the existing tests that write and then read back insets and tokens should pass once their calls are renamed.